The cache data classes and their DAOs still refer to their JSON and persistence libraries through short, unclear names. Examples are the field annotation `com.a.a.a.c_2`, the converter `e_2`, and base DAO types like `org.a.a.a_2`. Nobody can tell from reading them what maps JSON keys or what drives the tables. The classes should use the real Gson and greenDAO types, and serialization and storage should behave exactly as before.

In ChapterCacheInfo, several fields carry `@com.a.a.a.c_2(a = "...")`: chapterId, titleAlias, isVip, readCount, startTime, buyStatus and isTheater. These map the fields to snake_case JSON keys such as "chapter_id" and "is_vip". The annotation's meaning is unclear from its name. Gson's `@SerializedName` carries exactly this mapping, so I'm switching to it with the same key strings and importing `com.google.gson.annotations.SerializedName`. Keeping the strings identical is the point. A changed key would silently drop values when cached chapters are read back. The other fields have no annotation and keep their Java names as keys.

The same rename has to happen across the package. ChapterCachePage gets the same annotation swap. Its toChapterPage round-trip moves to `Gson.toJson`/`fromJson`. The DAOs move onto greenDAO's AbstractDao, Property, Database, DatabaseStatement and DaoConfig. CnzzDataDao's overrides get their real names as part of that, except c and d, which keep their names and lose their @Override. Other users of these classes and any Gson dependency in the build probably still need a look. A test should serialize a ChapterCacheInfo and check the snake_case keys appear, then parse such JSON and check the fields are filled.